The test for a language change only checks that the scene still has text nodes. It would pass even if the scene's district labels stayed in the old language or went stale. The test should prove that each label is set again from the new language's localized name.

Today aLanguageChangeRelabelsTheTexts grabs the view model before the configuration change. It switches the qualifiers and locale to German, advances the clock by 100, and checks that currentLanguage is "de" and that "Lager" shows. For the scene it only asserts that labView.textNodes is not empty. A list that stays non-empty says nothing about whether the labels were relabeled.

I plan to take the first text node, cast it to app.anim.TextNode, and put a sentinel "-" in it before the change. Afterwards I assert that its text equals the localized name of the first district from app.city.Navigator.districts(), looked up through app.ui4.Localizer and uppercased with Locale.ROOT. The sentinel matters because the text would otherwise already match, so it proves the label was written again. This assumes node 0 corresponds to district 0 and that the labels are uppercased, which probably needs a check against the scene-building code.